The browser screen code is hard to follow because several things it depends on carry short, meaningless names: the snackbar message type and the field that tells one showing from the next, the helper that installs the two back-press handlers, and the spacing anchor passed to row and grid arrangements. A reader has to open each one to learn what it is. I want these to have descriptive names wherever the browser screen, the settings page and the tests use them. Behaviour must stay exactly as it is, including posting the same text twice and seeing it shown twice.

Right now the browser screen reads the current snackbar from tabs.snackbar once per run and casts it to tw2. It takes the effect key from the field S, with a cast to Long, and passes the value to BrowserScreenContent as a tw2 parameter. That type is a plain holder with a string resource id, an optional format argument and a Long key. The constructor either uses the key it is given or draws the next one from an AtomicLong. The comments around it already explain the snapshot and the key, but the names say nothing, so anyone reading the effect code has to look up tw2 to learn that S is the identity that makes a repeated message show again.

I'll rename the type to SnackbarMessage and the field to key, leaving the constructor logic and the nextKey counter alone. With a typed field, the read becomes snackbar != null ? snackbar.key : null. The (Long) cast goes away because the field is already a Long. snackbarKey is still null when there is no snackbar. composer.changed(snackbar) still compares the same object, so the effect restarts under the same conditions as before. Adding more comments instead would leave every other user of the type just as opaque, so the rename is the better choice.

The back handling works the same way. There are two calls to tv3.a: one enabled by backEnabled with the ActionTask2 callback, and one enabled by fullscreenShown with the exit-fullscreen callback. The comment says at most one of them is enabled at a time. Calling it BackHandlerKt.BackHandler makes that pairing readable without opening the helper. The arguments, their order and the trailing 0 stay the same. Likewise, new c(1) inside the eg spacing objects becomes new SpacingAnchor(1). The sizes of 8, 12 and 5 and the argument 1 are unchanged. Only the name of what is being anchored becomes visible.

Other code has to move with this. lr keeps a snackbar field and a constructor parameter of the old type, and both need the new type. br casts content to the message type to format it and reads messageId and argument, so its cast changes. SettingsPageKt builds its list spacing with the same anchor class. BrowsingJobsTest imports the type and constructs it twice when it posts a download-started message. There are probably further call sites of the back-handler helper and the anchor class elsewhere, and I need to search for them so nothing still refers to the old names. Any reflection or keep rules that name these classes also need a check.

One edge case deserves care. Callers that pass an explicit key still get that key, and callers that pass null still get a fresh one from the counter. The rename must not touch the ternary in the constructor, or identical messages would stop re-showing. The formatting path in br still uses the bare template when argument is null, and otherwise calls BrowserScreenUi.formatMessage.

For tests, the existing BrowsingJobsTest case already covers the behaviour that matters. It posts "Download started", dismisses it, posts an equal message again and expects it to appear after idling. That case should pass unchanged apart from the type name. It would also help to check that the back press still clears address focus when the bar is focused and still leaves fullscreen when a fullscreen view is present. Beyond that, a clean compile across the screen, the settings page and the tests is the main proof that the renames are complete.